The pay page's JavaScript bridge keeps its own private reference to the web window alongside the one its base class holds. This no longer fits the base class and can outlive a released window. Native-to-JavaScript calls should still work, and do nothing quietly once the window is gone.

Right now the interface stores the constructor's WebWindow in a private non-null val named webWindow. The night-mode and nativeCallJavascript paths use it to reach webView_WebWindow and loadUrl the built script call. The base class KwJavaScriptInterfaceEx probably now has its own nullable webWindow, so this private copy clashes with or shadows it. It also keeps a strong reference regardless of what the base class does on release. Rather than renaming the local field, I drop it and use the inherited property, so there is one source of truth.

Because the inherited reference is nullable, the logging call and the loadUrl call both need a safe call on webWindow. A missing window then logs null and skips loading, the same quiet behaviour the code already has for a null web view, all inside the existing try/catch. No other uses in this class need the same check. A test should confirm that calling with a null window neither throws nor loads anything.